The account management SOAP service does not accept requests written against its own WSDL. A client that puts changeAccountStatusRq, terminateAccountRq or blockOrUnblockAccountRq in the services namespace, as the schema defines them, does not get a proper answer. Only requests in an older, different namespace are matched. Faults use that older namespace too, so they do not line up with the WSDL fault element. Plain SOAP clients and generated stubs both need to work, so the endpoint's request, response and fault elements should all use the services namespace the schema declares.

The Operations interface declares three methods: changeAccountStatus, terminateAccount and blockOrUnblockAccount. Each has a @WebParam for its request element and a @WebResult for its response element, and every one of them sets targetNamespace to an older namespace. JAX-WS uses those annotations to decide which body element it expects and which one it writes back. When a client sends changeAccountStatusRq in the services namespace, the runtime does not match it to the declared parameter. The request then probably fails to dispatch or arrives with nothing usable in it. The test client probably builds its proxy from this same interface, so it speaks the old namespace as well, and that is why the mismatch has gone unnoticed.

The cause is that the interface namespace disagrees with the namespace the request and response types belong to. Those types live in the services package, and its ObjectFactory declares the elements in the services namespace. The WSDL fault element sits there too. I could move the types or the schema to the older namespace instead, but that means editing generated code so it drifts away from the WSDL, and every real client would still be broken. The contract is right and the hand-written annotations are wrong, so I am correcting the annotations.

Only the namespace value changes. The element names, the partName values and the @WebMethod action strings all stay as they are, because the SOAPAction header clients send must keep matching. The misspelled segment "CustomerAccountMangement_v1_0" stays spelled that way. It is literally part of the WSDL namespace, and "fixing" it would break the match again. I want all six annotations to carry the identical string so no operation is left half-migrated.

The fault needs the same move. CustomerAccountManagementFault has @WebFault with the old namespace, and its comment claims the fault namespace is deliberately spelled differently. That is not true: the fault element customerAccountManagementFault lives in the services namespace, just like the operation elements. If I leave it, refusals would produce a fault element no WSDL-based client can map back to the exception. So I am changing its targetNamespace to match and rewriting the comment to say where the element really lives.

The existing tests go through the generated proxy, and that proxy moves along with the interface, so they cannot catch this. I am adding a test that skips the proxy. It posts a hand-written SOAP envelope to the published address, with changeAccountStatusRq, custId C6 and accountNumber PLAIN6 in the services namespace. It sets the changeAccountStatus SOAPAction and a text/xml content type. The test checks for HTTP 200 and for a custId element holding C6 in the response, with any namespace prefix allowed. That confirms the request was really unmarshalled and answered, rather than just accepted.